The screen content code passes its effect lambda and row click callbacks using types that no longer match what the launchedEffect helper and SettingsComponents.SettingsRow expect. The code needs its casts to match the current callback types so the settings screen compiles and rows stay clickable.

In ScreenContent the remembered effect goes to Updater.launchedEffect cast as SuspendFunction2. The remembered row callback, a d0.c_2 built from onSelect and the captured language, goes to SettingsComponents.SettingsRow cast as function.Action. SettingsRow's signature is now moving to a kotlin.jvm.functions.Function0 click handler. Other call sites are moving to y9.a_2 for zero-argument callbacks and away from the ad-hoc Action and Transform wrappers. So the old casts point at types that either no longer fit the parameter or add nothing.

I will cast the effect to kotlin.jvm.functions.Function2 and the row callback to y9.a_2. This matches how pressable and the theme row in SettingsSectionContent are being updated. I won't add new adapter wrappers. The remembered-value flow, with its updateRememberedValue calls and slot order, stays as it is. Whether d0.c_2 really implements y9.a_2 still needs a look. A test should render a language option row, tap it, check that onSelect receives that language, and check that the animation effect still launches.